Under Robolectric, the battery screen's receiver crashes when a real ACTION_BATTERY_CHANGED broadcast arrives. The receiver casts its context to Activity, but the test host passes a non-activity context. The test works around this by calling receivers by hand. The receiver should accept real sticky and normal broadcasts and still update the screen that was set up.

Today the receiver's onReceive checks for ACTION_BATTERY_CHANGED and a non-null batteryListener. It then casts the context straight to Activity before calling onTemperature. On a device that context is the registering activity, so the cast holds. When a broadcast is sent through Robolectric, the context is something other than the activity, and the cast throws. The test currently avoids this by walking the registered receivers and calling onReceive with the activity itself.

I'll have adaptScreen remember the activity it sets up, in a static field holding a WeakReference. A strong static reference would keep a destroyed screen alive. In onReceive I'll use the context when it is an Activity and fall back to the remembered screen otherwise. Changing the onTemperature signature would ripple into every listener, so I keep it.

One edge case: if the screen has been collected, the fallback can be null. Listeners that need a non-null activity probably need a look. The test should send a sticky broadcast before setup and a normal one afterwards, idle between them, and assert that the temperature text, the state label and the background all update.